The context-scoped singleton lookups in FeedHiddenUnitPartDefinition and many sibling part definitions and binder factories still read and write the context's property bag with getValue/setValue. They need to use the bag's current getProperty/setProperty accessors, so that per-context caching keeps working consistently across all these classes.

Right now the static accessor in FeedHiddenUnitPartDefinition synchronizes on INSTANCE_LOCK. When the context has a property bag, it fetches the cached definition with propertyBag.getValue(INSTANCE_LOCK), creates one through createInstance(injectorLike) if none exists, and stores it back with setValue. With no bag, it falls back to the static instance field. The lock object also serves as the bag key, giving one instance per context. The caching logic is fine. The problem is the accessor names: the bag is probably moving to getProperty/setProperty, and every scoped class has to follow.

I only swap the two calls here, keeping the same key, the cast, the null check and the fallback path, so behaviour stays identical. The same mechanical edit goes into FeedHiddenUnitGroupPartDefinition, the attachment binder factories, FollowUpPartDefinition, OfflinePartAnimator and the other scoped classes. A wrapper or shim would only keep the old names alive. A test should confirm that two lookups in one context return the same instance, that separate contexts get separate instances, and that the no-bag path still shares the static one.